The helper that starts a console program in its own JVM, collects its output and waits for expected text is hidden inside the admin console test. A roles-applet test in another package needs to start the server home the same way, so that helper has to be reachable from there.

AdminConsoleTest is package-private. So are its nested Console class, the Console constructor, the process field and expect. Console builds a java command line from java.home and the current class path and starts the given main class on a prepared home. It collects stdout in a StringBuffer, and expect polls for text after a moving mark. A roles applet test in mellano.uamsimpl.tools.admin.role needs exactly this: start CommServers, wait for "web application on port ", and read the port up to the newline. As things stand it cannot even import Console. I could copy Console into the new test, but I would then have two process launchers to keep in line. Moving it into a shared test-support class is also possible, but that is a bigger move.

The smallest step is to make the outer class, Console, its constructor, process and expect public. The out buffer and mark can stay package-private, because callers only go through expect. The new test probably reads process so it can tear the server down. The existing console test should behave exactly as before. The applet test itself uses the helper across packages.